The vendor coupon flow test walks a user from the shop grid into the promo screen, claims "满50减15元", finds it under my coupons and redeems it from the detail screen. Today it clicks views directly with performClick and reads their text, so it still passes if the coupon name, the claim or use button, or the coupon row is hidden, zero-sized or laid out where no user could tap it. The test should also fail when those elements are not reachable, in line with the other feature tests.

Right now the vendor coupon test locates views by id, checks their text and calls performClick on them. Robolectric lets that work whatever the view's visibility or layout, so the test only proves that the wiring exists. A layout regression, such as a parent set to gone, a cell with no size, or the use button pushed off screen, would not break it. The sibling tests for scanning, top-up history and coins are getting the same guard at their key screens, through an AppTestSupport.assertReachable helper that takes a root view and a list of ids.

I want to call that helper once at each step before the test interacts with a screen. On the grid cell for 小林面馆(人民广场店) I check tv_coupon_name and ll_vendor_coupon before reading the name and clicking. On the promo screen I check the decor view for tv_coupon_name and use_btn once the claim button is visible, and before clicking it. On the my-coupons row for 满50减15元 I check layout_vendor_coupon and tv_coupon_data before the click. On the detail activity I check tv_coupon_name and use_btn before useBtn is clicked. I scope the grid and list checks to the cell or row, not the whole window, because the grid and list recycle their children and I care about that particular item.

Timing matters. Each assertion goes after the matching waitUntil, so data has loaded and the views are populated. The detail screen has no wait because it is set up in place. The existing text and toast assertions stay as they are. The new checks add to them, and the test should now fail if any of these ids is present but cannot be reached.